The common app config class no longer lines up with the current AppEnvironment interface. Its app-name accessor returns the log-settings host URL. The install-time slots are mixed up: the int-returning install time is really a version-style value, and the long one sits under an odd name. Its monitor reporting also still goes through the old APM reporter. Each accessor should return what its interface name says, and events should reach the same monitor logger that other loggers now use.

Right now `getAppName` returns `ApiEndpoints.logSettingsHostUrl`, so anything asking the environment for the app name gets a URL. There are two install-time methods. `getInstallTime2` returns 0L, and the int-returning `getInstallTime` returns `AppConfig.retryLimit * 10`, which is not an install time at all. `getUserId` still carries an `@Override` marker. Monitor events go through `ApmReporter.report`. Probably the AppEnvironment interface now declares a host-URL accessor, a long install time and an int version code, and no longer declares the user id. The other files already use the monitor logger: NetworkEventLogger's `MonitorLogger.monitorEvent` call goes from three arguments to four.

I'll fix this by lining the accessors up with the interface rather than adding adapters. `getAppName` returns `AppConfig.APP_NAME`. The host URL moves to its own `getHostUrl`. The long 0L becomes `getInstallTime`. The derived retry value becomes `getVersionCode`, with its computation left as it is. `getUserId` stays as a plain public method without `@Override`, because the interface probably no longer declares it. I still need to check that nothing else calls `getInstallTime2` or relies on the old int `getInstallTime`. For reporting, I call `MonitorLogger.monitorEvent(eventName, json, null, null)`, which matches the NetworkEventLogger call. The try/catch stays, so malformed `jsonData` still drops the event silently.

A test should check that `getAppName` equals `AppConfig.APP_NAME` and that `getHostUrl` equals `ApiEndpoints.logSettingsHostUrl`. It should check that `getInstallTime` returns 0L and that `getVersionCode` equals `retryLimit * 10`. It should also check that reporting a malformed JSON string does not throw.